Callers are switching to this image loader from other image-loading classes, but it offers no short load call taking a view, URL and placeholder, and no way to load an image with rounded corners. Both are wanted so migrated screens can keep their existing image behaviour.

Today this class exposes loadImage and a size-aware variant that hands off to execEngine, bracketed by the AppMethodBeat tracing calls. Other files are moving their ImageLoader import to this package, so it needs the entry points those callers probably expect. I'll add a thin load(imageView, url, placeholder) that just delegates to loadImage, so placeholder and null handling stay in one place. For rounded corners the engine has no transform hook that I can rely on, so I'll go straight to Glide with a RoundedCorners transformation rather than widen the engine interface for one feature. That means importing Glide here, and whether the engine itself uses Glide still needs a look.

Edge cases: a null ImageView returns early, since Glide.with would fail on it. A radius of zero or a negative radius is clamped to 1 with Math.max, because RoundedCorners needs a positive value. Callers pass pixels, probably converted with the new DisplayUtils.dp2px. A test should check that the null view is a no-op, that a radius of 0 does not throw, and that load behaves exactly like loadImage.